The weight picker dialog does not compile against the app module as it stands. It imports its view binding from a separate weight_picker component package and uses R without importing it, but its layout and resources now live in the main app package. It also drives the number pickers through setter-style calls and a `value` accessor that the shared wheel picker no longer exposes. The dialog should build again and keep its behaviour. That means the same default 40–260 kg or 88–573 lb range, the 0–9 decimal wheel, the optional min/max override in kilograms, and the same combined weight reported on OK.

The dialog inflates DialogWeightPickerBinding from life.simple.component.weight_picker.databinding and refers to R.style.AlertDialog with no R import. The other fragments that use the same wheel pickers are moving to property assignment for max, min, default and numberChangedListener, and they read the current value through selectedItem. That tells me the picker's Kotlin-facing API is properties now. The old setMax/setMin calls and `.value` in this dialog probably no longer resolve. The binding and R probably need to come from the app module's own package, so I will import life.simple.R and life.simple.databinding.DialogWeightPickerBinding.

I could add setter shims on the picker to keep the old calls compiling. The neighbouring fragments are already converting to properties, though, so matching them keeps one style across callers and avoids extra API surface. For the inflate call I am passing an explicit null parent and attachToParent false. An AlertDialog has no parent view at inflation time, so this form states that clearly and does not depend on which generated overload exists.

The logic stays the same. In the constructor the bounds are 260/40 for metric and 573/88 for imperial, and the decimal wheel runs 0 to 9. On OK, the integer part comes from npWeight.selectedItem converted to a double. The decimal digit comes from npWeightDecimal.selectedItem, has any comma replaced with a dot, and is turned into a fraction through BigDecimal. I need to check that selectedItem returns a String here just as `value` did, because the ".$decimal" interpolation and toDouble depend on it. The range override still returns early when minKg > maxKg. It applies each bound only when that bound is ≥ 0, and it converts to pounds by multiplying by 2.20462 and truncating with toInt.

Other callers of setMax/setMin/value on the picker still need a look so they compile as well. Tests should pin down the boundaries. The metric default range should be 40–260 and the imperial one 88–573. Picking 70 with decimal 5 should yield 70.5. A negative minKg should leave the min untouched, and minKg greater than maxKg should change nothing. The imperial override should truncate, not round.